The parameters of `Vector4.computeBounds` are named `min1` and `min2`. That suggests callers must pass minimum corners, but the method takes any two opposite corners in any order and returns the per-axis minimum and maximum. The misleading names confuse readers and anyone calling the method from an IDE hint. Please give the parameters names that describe what they really are. Behaviour and the method's signature types must stay exactly the same.

Today `computeBounds` takes two `Vector4` arguments named `min1` and `min2`. For each of x, y, z and w it compares the two values with a strict greater-than and assigns the larger to the max and the smaller to the min. The doc comment already says it returns per-axis minimum and maximum corners from any two points, with the (5,1,0,0) and (2,3,0,0) example. So the names `min1`/`min2` contradict both the comment and the logic. Neither argument is assumed to be a minimum. I'll rename them to `corner1` and `corner2`, which matches the comment's own word "corners".

This is a pure rename. Every comparison and assignment keeps the same operands in the same roles, including the z and w branches that assign min before max, and the `bounds` array construction is untouched. Java parameter names aren't part of the call signature, so callers don't need to change. I considered also normalising the local variable order (maxW declared before minW), but that's cosmetic and outside this intent, so I'll leave it. Existing tests probably cover the behaviour. If not, a test should pin the documented example, ties on an axis, and swapped argument order all giving the same bounds.